The preference row widgets (the summary row and the switch row) rely on a small project helper, `lazyDelegate` from the `delegates` package, to look up their child views lazily. We want these widgets to stop depending on that helper and use only what Kotlin and AndroidX already provide, in line with the other widgets and generated bindings being moved off project-specific helpers. Nothing visible should change: a row built from XML still shows its title, shows its summary, and hides the summary line when the summary is missing or blank.

`SummaryPreferenceItem` holds `titleView` and `summaryView` as delegated properties built with `lazyDelegate`. Each one finds its child by id with `ViewCompat.requireViewById` the first time it is read. The `init` block inflates `preference_summary_item` into the view, reads `title` and `summary` from the `CheckedPreferenceItem` styleable, and assigns them through setters that use those views. A missing attribute becomes an empty string, so the setter hides the summary. `SwitchPreferenceItem` follows the same pattern and adds a `switchView`.

The standard replacement is `lazy(LazyThreadSafetyMode.NONE)`. These views are only touched on the UI thread, so synchronized lazies would add cost for nothing. I haven't confirmed what locking `lazyDelegate` used, and I should check whether anything else still imports it before deciding whether the helper itself can go. While I'm here, I'll move the `init` block to the end of each class. Kotlin runs property initializers and `init` blocks in the order they are written, and a delegated property's delegate is only created at its declaration. Today the view delegates come before `init`, so the setters work. But any property declared after `init` would still be uninitialized when `init` calls the setters. Placing `init` last means every field and delegate already exists when `title` and `summary` are assigned, and the existing comment about ordering still holds.

Behaviour should not change. Inflation must still happen before the first lazy read, or `requireViewById` throws. The styled attributes still have to be recycled. A test should inflate each widget from XML with and without title and summary attributes. It should check that the text reaches the child views, that the summary is hidden when empty and shown when set, and, for the switch row, that a click still toggles the switch and calls the listener.